In the domain wizard, the column type shown in the attribute panel is not always the one saved on the domain. If the column type is typed in, or placed into the combo's edit field, and Finish is pressed without that text being committed as the selected item, the saved column type comes from the combo's selection rather than the visible text. The saved column type should always match what the user sees.

Today onFinish saves the column type by casting columnTypeCombo.getSelectedItem() to String. setColumnType, however, writes into the combo's editor: into the JTextComponent's text when the editor component is one, otherwise through the editor's setItem. An editable combo probably updates its selected item only when the edit is committed, so text in the editor can differ from the selection at Finish, and the domain gets the old or empty value. I will add a private helper that reads what setColumnType writes: the editor component's text when it is a JTextComponent, otherwise the editor's item as a string, with null kept as null. onFinish then uses this helper inside the persistentCB branch. Forcing a commit before reading would also work, but it relies on editor behaviour I would rather not assume, and reading the editor mirrors the setter exactly.

While I am here, the casts of domainCombo.getSelectedItem() to String in leave and onFinish would throw if an item is not a String. I will take toString() of the selection with a null check, so leave still trims and rejects blank types as before. A test should drive the wizard through the name and attribute panels, set the column type to something like NUMBER(10,2) through setColumnType, press Finish, and check that the saved domain's getColumnType returns exactly that string.